If someone sends feedback and then leaves the feedback screen, for example by opening Privacy from the drawer, before the send has finished, the late result is not handled well. It probably still tries to show a toast for a screen that is gone, and the submitted feedback may not be kept. When the result arrives after the user has left, no toast should appear, and the feedback should still be saved, so nothing the user wrote is lost.

The send runs as an AsyncTask. Its completion step probably assumes the feedback fragment is still attached, so it shows a toast and may skip saving the feedback when the fragment is gone. The real fix belongs in the fragment or task code, which I still need to read. The completion handling must check whether the fragment is still attached before it touches the UI or shows a toast. Writing the kept feedback must not depend on the fragment, so it should use the application context or happen before the UI check. A plain cancel when the view is destroyed is not what I want, because it would drop feedback the user already sent.

To test this I need control over when the background work finishes. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. In the test, I send a rating and text with the existing send helper, switch to Privacy through clickDrawerRow, and confirm that screen with shown. Then I run the first pending runnable by hand and call idle from MainActivityTest so the main-thread callbacks go through. The test asserts that ShadowToast.getLatestToast() is null and that KEPT exists. That covers both parts: no toast after leaving, and no lost feedback.